In UnitCategory.getUnits(), every branch of the switch over the category assigns the filtered array to a local variable called operatorArrF and returns it on the next line. The extra variable and the doubled lines make the method harder to read and review. Please tidy the method so each branch returns its result directly. Nothing observable should change: each category still filters against the same unit enum and placeholder value, the result still follows the current default locale, and an unhandled constant still fails with an AssertionError.

Right now getUnits() declares a local operatorArrF and then, for each of LENGTH, AREA, VOLUME, MASS, TEMPERATURE, TIME, SPEED, FUEL, PRESSURE and WORK, assigns filterByLocale(values, placeholder) to it and returns it straight after. The local never outlives a single branch and is never read anywhere else, so it is just noise. Its name is also unclear and tells a reader nothing. Some of the pairings look odd too, such as LENGTH using AngleUnit and MASS and SPEED using BaseKind and OperatorKind. Those are separate questions, and I'm leaving them alone here so this stays a pure cleanup.

My plan is to drop the local and make each case return filterByLocale(...) directly. I keep every argument exactly as it is, including the mix of EMPTY and NO_UNITS placeholders. I considered other shapes the code seems to suggest. One is a switch expression. Another is storing the enum class and placeholder as constructor fields on each constant. Both would change the structure more than I want, and the field approach would add state to the enum. Keeping the switch with early returns is the smallest change that removes the clutter. The default branch that throws AssertionError with name() stays, and Java's definite-return analysis is still satisfied because every path returns or throws.

Callers are unaffected because the signature and behaviour stay the same. The method still builds a fresh filtered array on every call, so locale changes still take effect. A test should check that getUnits() for each constant returns the same elements in the same order as a direct filterByLocale call with that category's enum and placeholder. It should also check that two calls under different default locales give locale-appropriate results. If such tests already exist, running them unchanged should be enough.